After the profile screen loads, the name, handle, bio and phone fields stay empty even when the profile request succeeds. The loaded profile data should appear in the screen state. Placeholder or blank usernames must never be shown to the user.

This code awaits three calls: profileCall, statsCall and subscriptionCall. The stats result goes into state, but the profile result is only checked for failure, which gets logged. A successful profile is never written into state, so name, handle, bio and phone keep their defaults. The fix is to add an onSuccess on the profile result that sets those four fields in one state.update. That matches how stats is handled just below and keeps the existing failure log.

The edge cases are in the display rules. fullName can be null or whitespace, so I trim it and fall back to the username. The username only counts as showable if ProfileViewModel.isPlaceholder returns false and it is not blank. If it is not showable, both the name fallback and the handle become empty strings rather than something like "@". A null bio or phone becomes an empty string. Tests should cover a full profile, a missing fullName, a placeholder username and a failed fetch that leaves state unchanged.